The report-loading dispatch branch (branch 18 of DispatchLambda) still uses the old com.salesforce.report.data converter and repository and their member names. The report data layer now lives under report.data with different class and member names, so this branch no longer lines up with it. Point it at the current classes so raw report responses are converted to NativeReport and cached again.

Today branch 18 takes a RawReportResponse and builds a ReportConverter. It casts the receiver to ReportRepository and reads its objectMapper. It calls convert<NativeReport> on the parsed tree. If that returns a value, it writes the result to bytes under ReportRepository.cacheKey(captured) and saves them through repository.reportCache. The report classes it depends on now sit in report.data as NativeReportConverter and ChangeReportParams. There the mapper is exposed as mapper and the cache as cache. I plan to alias the new imports back to ReportConverter and ReportRepository, which keeps the body almost unchanged, and then switch the two member accesses. Going by this change, the new convert infers its return type, so I drop the explicit type argument.

Before relying on the aliases, I need to confirm a few things on ChangeReportParams: that it still offers a static-style cacheKey, that mapper has readTree and writeValueAsBytes, and that cache has save(bytes, key). The !! after convert stays, so a null conversion still throws. A test should run a sample RawReportResponse through branch 18. It should check that a NativeReport comes back and that the cache receives the bytes under the key for the captured id.